The premium tests cover the paywall and restoring purchases, but nothing checks the premium gate on a book's detail page. A free user should not be able to add notes, glossary terms or characters there. Each of the three add actions should instead offer an upgrade. One purchase should then unlock all three, with each add opening its editor. Without a test, a regression could quietly give these editors away to free users, or leave paying users locked out of them.

The existing tests open the app, reach the premium paywall, and check the `isPremiumActive` preference and the paywall texts. None of them reaches the book detail screen, where the notes, terms and characters sections each have an add action. The rule I want pinned down is that a free user gets none of those adds. In place of each, they see a label like "Add Note with Premium" and an Upgrade entry. After one subscription all three plain adds work. I believe the detail screen already behaves this way, though I still need to confirm that against its code. Either way, this is a test-only addition.

To reach the detail screen I need a book in the library. Going through the UI to add one would be slow and would test unrelated flows. Instead I take the singleton component from the `PennyApp` application and cast its `bookRepository` to `BookDao`. Inside `runBlocking` I insert a `BookEntity` titled "Dune" and a matching `UserBook` with status "to-read", since the DAO calls are probably suspend functions. Then I open the app and press the title.

The test checks both sides of the gate. For the free user, all three "with Premium" labels must appear, and none of the bare add labels may be present, because a partial leak is exactly the bug I'm guarding against. I then press Upgrade, wait for the paywall, and buy the monthly plan through the existing `buyOnPaywall` helper. After that the three plain adds must appear. Pressing each one must open its editor ("New Note", "New Term", "New Character"), and I press Back in between so each press starts from the detail screen.